Pictures stored on the instrument's FTP server are loaded into Glide by a model loader that has its own private copy of the FTP work: its own client, connection settings, login, passive mode, binary transfer and logout. The app already has an FTP helper that the download path uses, so the two can drift apart, and the loader's connection stays open until Glide calls cleanup. Image fetches should go through the same FTP handling as the rest of the app and release the connection as soon as the bytes are read, while still failing clearly when a file is missing.

Today the anonymous DataFetcher in FtpModelLoader holds one FTPClient. In loadData it sets UTF-8 and a 10000 ms connect timeout, connects to the host on port 21, checks the reply and logs in with RemoteServiceUrls.DEVICE_FTP_USER and DEVICE_FTP_PSW, switches to local passive mode and binary type, reads the whole file into a ByteArrayOutputStream and returns a ByteArrayInputStream. Logging out and disconnecting only happen later in cleanup. That is a second implementation of what the app's FTP class already does, and the connection outlives the read.

I will give the FTP class a retrieveFile(serverPath) method. It calls openConnect, reads the file into memory, throws an IOException carrying the path and the reply string if the read fails, and closes the connection in a finally block, following the shape of the existing download method. The loader then only resolves the host the way it does now, from TempDatas.host or else the "chembean" preferences, and returns new FTP(host, 21, user, password).retrieveFile(model.getPath()). cleanup becomes empty because nothing is left open. I prefer this to keeping the client in the fetcher and merely closing it earlier, because that would still leave two places where the connection setup lives.

Buffering the whole image in memory stays as it is, so Glide still gets a stream that does not depend on the socket. The connection settings and the login-failure message now come from openConnect, which I still need to check, because the loader's own timeout and encoding no longer apply. A new FTP object per load is fine, since each fetch is independent. A test should load an FTP image against the stub device and see it appear, and it should see a missing path raise an IOException rather than hang or return empty data.